Some code that builds ad requests expects AdRequestParams to offer a url field, an addParam method and a buildParams method, and it does not build because these are missing. They should work as the existing name, putParam and toJsonObject do, without changing how those behave.

Today AdRequestParams stores the request URL only in the final field name, which the constructor sets. Parameters go into the params HashMap through putParam(obj, key), which takes the value first and the key second. The request body comes from toJsonObject. Some callers probably use other names for these same three things. I don't want to rename anything, because current callers of name, putParam and toJsonObject must keep working. So I add thin aliases. url is a second final field, set to name in the same constructor, so the two always hold the same value. addParam simply calls putParam, and buildParams returns toJsonObject().

The one risk is argument order. addParam keeps the value-first, key-second order, and I state this in its doc comment, because a caller that passes the key first would quietly swap key and value. Which callers use each name still needs a look. A test should check that url equals name, that addParam stores the same entry putParam would, and that buildParams matches toJsonObject for the same parameters.